The job tests duplicate the same small view helpers. IconJobsTest and EmojiJobsTest each keep private copies of the helpers that find a fragment's view, get the activity behind a view, lay out a RecyclerView and pick a row, read a TextView's text, and click then idle the looper. These copies are identical and can drift apart. Every new job test would need to copy them again. The helpers should live in one shared place so that all job tests use the same behaviour.

Right now IconJobsTest and EmojiJobsTest each declare the same five private static helpers: fragmentView, activityOf, row, text and click. fragmentView idles the looper and returns the view of the first fragment in the host's support fragment manager that matches the requested type. If none matches it throws an AssertionError. row measures and lays out the RecyclerView at 1080 by 20000 so that view holders exist, then returns the itemView at the given adapter position, or fails with "no row" and the position. text returns an empty string when the id is not a TextView. click asserts that the view is not null, performs the click and idles.

LocalHost is already the shared test host, and both test classes already call LocalHost.idle from these helpers. So it is the natural home, and I don't need a new utility class. I'll make the helpers public static there and keep the bodies exactly as they are, so test behaviour doesn't change. Then each test class statically imports them, and the call sites stay untouched. EmojiJobsTest helpers that are specific to that class, such as list, search, item and awaitShareDialog, stay where they are.

LocalHost needs imports for View, TextView, Fragment, FragmentActivity and RecyclerView, plus a static import of assertNotNull. The AppCompatActivity import should probably go, since it appears to be unused. Some imports in the two test classes may become unused after the private copies are gone. That needs a look, but it doesn't break compilation. A regression check is simply that both suites still compile and pass unchanged. Nothing new needs pinning down.